The fund-filtering code in FundDistributionPresenter2 wraps every filter it builds in an explicit cast to FundFilter, including one nested in a long condition that decides whether the "SEÇEBİLECEĞİNİZ DİĞER FONLAR" header title is set. The casts make these spots hard to read and trigger redundant-cast warnings. I'd like the presenter cleaned up so filters are built and used directly. Which funds are selected, how they are sorted, what gets logged and when the header title appears must all stay exactly as they are. This is a readability cleanup only.

The presenter builds filters in five places with the same pattern: `FundFilter.create()`, then a field selector (`whereOwn`, `whereSuggested`, `whereRiskCategory`, `whereFundPercentage`), then a comparison (`equalsTo` or `greaterThan`), with the result cast to `FundFilter` before `filter(...)` is called. `getOwnFundsSorted` filters own funds from either `totalSavingsFunds` or `funds` depending on `mode`. `getSuggestedFunds` filters suggested funds, sorts them, and also computes a BEFAS subset that is only logged. The header logic checks whether the BEFAS count among `unSelectedFunds` differs from the full size. Later, funds with a percentage above zero are kept.

Since nothing else in the project changes with this, the comparison methods probably already return `FundFilter`, which would make the casts redundant. The surest check is to compile after removing them. If `equalsTo` or `greaterThan` actually returned a base filter type, the assignments would fail to compile and I would see it immediately. At runtime the cast is only a type check on an object that is already a `FundFilter`, so dropping it cannot change which funds pass any filter.

I could keep the casts and just silence the warning, or move the filter construction into helper methods. Neither is worth it. Suppressing the warning leaves the noise in the code, and a helper adds a layer for what is a one-line chain. Removing the casts also lets the header condition call `.filter(unSelectedFunds)` straight on the chain, without the extra parentheses that made it hard to read.

No edge cases shift. Empty lists, the `mode == SurveyState.OWN` branch, the comparators on `fundOrder` and `fundSuggestedOrder`, and the `size() > 0` guards all stay untouched. Existing tests should keep passing unchanged. If any are added, they should pin down that the own-fund and suggested-fund lists come out in the same order as before, that the "SEÇEBİLECEĞİNİZ DİĞER FONLAR" title is set only when some unselected funds are not BEFAS, and that zero-percentage funds are still dropped.